The HomeJobTest helper that simulates the server's notice sender reaches into the app's NoticeMessageReceiver just to get the admin sender name. The test should say the sender identity directly, so it states the expected wire value rather than leaning on a receiver class.

Right now `push` builds a text EMMessage addressed to the signed-in doctor. It stamps the sender with `NoticeMessageReceiver.ADMIN`, attaches the JSON under the given key, sends it and waits with `arrive()`. That is the only reason the test imports the receiver. If the constant changes, the test follows it silently. A mismatch between what the server really sends and what the receiver expects would then go unnoticed. Writing the literal "admin" makes the test pin the wire value the server uses. I am assuming from the name that the constant holds "admin", and I still need to confirm that before swapping it in.

Once the constant is gone, the receiver import is unused and should go too. Nothing else in `push` changes. The tests that push notices and orders should still reach the receiver. They should fail if the receiver stops accepting messages whose sender is "admin".